The socialgroupsnewmessage launcher currently treats its second argument as a member group id and passes it to the group chat screen. The deep link for a new message should not treat that argument this way. Its documentation needs to describe the intended arguments: social group id, then optionally a message id and "true" when the member sent it. That way, whoever builds these links knows what to pass.

Today openGroupChat reads number(1, 0) into memberGroupId before calling fetchGroup with the member ID and arg(0). On a non-empty successful response, it starts GroupChatActivity with the serialized group and a "member_group_id" extra. The header comment documents socialgroupsnewmessage as "social group id [, member group id]", on the same line as creategroup's "[member group id]". The second argument for a new-message link is meant to be a message id, and a third is meant to be "true" when the member sent the message. So reading it as a member group id is wrong, and that wrong value probably ends up reaching the activity.

I'll stop reading the second argument as a number in openGroupChat and drop the "member_group_id" extra. GroupChatActivity then gets only "group". I still need to check that GroupChatActivity copes with that extra being absent. I'll also rewrite the documentation to list the new optional arguments and give creategroup its own line. I'm not consuming the message id or the sent-by-member flag yet, so nothing acts on them. A test should confirm that a link with extra arguments still opens the chat with only the group extra, and that a failed or empty fetch still shows the unavailable dialog.